The auto-gray scan code is full of bare numbers. The error code 11006 appears on every data-server failure, and the scan status values -1 and 0 appear in the result switch. The companion action class also uses raw event classes and statuses. A reader cannot tell what these values mean, and they can drift apart from the server definitions they are meant to match. I want the result handling in CEAutoGray to refer to the project's shared, named error and scan-status definitions. Behaviour should stay exactly the same.

When the action finishes, CEAutoGray takes the CBScanInfo and switches on its status. A status of -1 builds a RecoverableErrorException from the message key. A status of 0 returns true. Any other status throws an EFDataServerException with the literal code 11006. The same literal code is used when registering the action throws an EFPublisherException and when the scan info is null. None of these numbers says what it is, and the action class repeats them on its own.

The project already has EFGlobalErrors and CBServerDefs. The action class is being moved onto names from them too, such as EVENT_CLASS_SCAN, EVENT_SCANSTATUS_OK, EVENT_SCANSTATUS_ERROR and EFGlobalErrors.E_DATASRV_COMMAND_FAILED. I will use the same names here so both classes read from one source. I could add private constants in this class, but that would copy the problem rather than fix it. I still need to check that E_DATASRV_COMMAND_FAILED equals 11006, that EVENT_SCANSTATUS_ERROR equals -1 and that EVENT_SCANSTATUS_OK equals 0. I also need to check that they are compile-time constants, because the switch case labels require that.

The change needs one import for EFGlobalErrors. CBServerDefs is probably already imported here or in the same package, but I will confirm that when compiling. Nothing else should change: the exception types, the messages and the default branch all stay as they are. A test should check that status -1 still produces a RecoverableErrorException and that status 0 still returns true. It should also check that an unknown status and a null scan info still raise an EFDataServerException carrying the same numeric code as before.